The time-off detail binding looks up its child views through R.ViewId, which is not the standard generated class for view ids. Other binding classes use R.ViewIds or an imported ViewIds. Each binding names the same kind of resource in its own way, which is confusing and fragile. This binding should resolve every child view through the standard R.id constants, the same way the other detail bindings will. The lookup order and the missing-view reporting must not change, so a missing view is still reported by the id of the first view that could not be found.

Today the bind method of TimeOffDetailBinding runs inside a labeled block, missingId. Before each lookup it sets id to an R.ViewId constant, then calls ViewBindings.findChildViewById. If the result is null it breaks out. It checks detail_page, then detail_page_container. Next it casts rootView to LinearLayout for displayLayout. Then it checks edit_time_off, freeze_lay, lock_msg, menu, no_time_off, tabs, time_off_detail_page_toolbar, view, view_status_bar_spacer and viewpager. The trouble is only the qualifier. R.ViewId is an unusual nested name. The sibling bindings use R.ViewIds or an imported ViewIds instead. These views are ordinary layout ids, so R.id is the expected home for them.

The fix is mechanical. I point each assignment at R.id with the same field name. I could add an alias or import a shared holder class, the way the company detail binding imports ViewIds. That would keep a nonstandard name alive, though, and the aim is one convention everywhere. I leave the labeled-block structure, the lookup order and the displayLayout cast exactly as they are. That way the message after the block still reports the first missing id. The comment about the cast deliberately refers to ids already found, and it stays accurate.

There is a real edge case. Each R.id.* field has to exist with the same name that the R.ViewId one had, including view, menu and tabs. Some of these names are short and common, and they are probably shared by several layouts. Sharing is fine for R.id, since the fields are plain ints. The bindings for trip, estimate and company detail need the same rewrite, and the company binding also loses its now-unused ViewIds import. Any other source that still refers to R.ViewId or R.ViewIds needs a look, so no stray references are left behind.

A test should inflate the time-off detail layout and bind it. It should check that every field is non-null. It should also check that removing one child, such as freeze_lay, produces the missing-view failure naming that id, and not a later one. A rootView that is not a LinearLayout should still fail with the cast error, not the missing-view error.